In the move animation code, the two final Point copies are named src_analyse and dest_analyse. The names suggest analysis and clash with the French camelCase used around them. They should get names that say they are the start and end of the animation, so the code reads clearly.

In this block of MotmyIHM, src and dest are copied into final locals, and the anonymous Runnable uses the start copy. The start point sets panneau_animation's location. Both points are then passed to translatePoint, which runs on this thread and sleeps delaiAnimation ms per pixel step. The comment says it also moves the start point until it equals the end point. The names src_analyse and dest_analyse imply some analysis step, which misleads a reader. Their underscore style also differs from panneau_animation's neighbours like panneauGrille and fenetrePartie. I'm renaming them departAnimation and arriveeAnimation to match the surrounding French camelCase. Keeping src wouldn't work, since captured locals must be final or effectively final.

This is a pure local rename. I need to update every use: the setLocation call inside the Runnable, the translatePoint arguments, and the comment above it, so it stays accurate. No behaviour changes, and no test beyond compiling and checking that the animation still runs.